The trip screen now carries extra bookkeeping that I want gone. The start-trip button is switched off while its request runs and back on after a failure, and the call action wraps dialing in a handler that shows a "no phone app" message. Both should go, so that tapping Start simply sends the request and tapping Call simply launches the dialer. This matches the simpler flow the upcoming-jobs list is returning to.

Today onStartTrip calls mStartTrip.setEnabled(false) before building the ApiInterface call. It turns the button back on in the unsuccessful branch of onResponse and in onFailure, next to the "Unable to start the trip" and "Connectivity problem" snackbars. The call handler puts startActivity in a try/catch for ActivityNotFoundException, which shows a snackbar when nothing can handle the intent. I'm taking out all three setEnabled calls and the try/catch, and startActivity(intent) is called directly. The snackbars for the failed-start paths stay. The ActivityNotFoundException import has no other use in this class, so it goes too. UpcomingJobAdapter is getting the same treatment: its accept and reject helpers stop taking the holder and no longer toggle the two buttons.

I want to be clear about the consequences. A second tap on Start while a request is in flight can send another start request. On a device with no app for the dial or call intent, startActivity will throw instead of showing a message. The test that asserts a.mStartTrip.isEnabled() after a cancelled booking no longer holds, so I'm removing that line. That test should still check that the "Unable to start the trip" text appears, that no activity is started, and that "isStarted" stays unset in prefs.